The label-scroll, tag-selection and empty-text click streams in ResponderRequestFragment feed selection state into a shared subject, but nothing ever stops them. They keep running after the fragment's view goes away, and they can keep the fragment and its views alive. They should end with the rest of the fragment's subscriptions. One source finishing should also not shut down the shared selection stream for the others.

Right now scrollSubject, the NamedTags stream from eventBus, and emptyText.clicks() are each subscribed by passing resultSubject directly as the Observer. That returns no Disposable, so the fragment can't cancel them. The eventBus subscription probably keeps a reference chain back to the fragment, and the clicks binding holds the view. Passing the subject as an Observer also forwards onComplete. If any one of these sources completes, resultSubject terminates and the other two streams are silently cut off.

I'll wrap each chain in disposables.add(...) so these chains are tied to the same container as the fragment's other subscriptions. I also need to confirm where disposables is cleared in the view-teardown path. I'll subscribe with resultSubject::onNext and resultSubject::onError instead of the subject itself. That returns a Disposable, keeps errors propagating as before, and no longer forwards completion. The throttleFirst windows and the selectedLabel update order stay as they are.

A test should check that after disposal, scroll events, NamedTags posts and empty-text clicks produce nothing on resultSubject. It should also check that completing one source leaves resultSubject still delivering events from the others.